The neighbourhood circle screens keep their comment and reply input dialogs in fields named loadingDialog, progressDialog3 and progressDialog4. These names describe progress or loading spinners, but the fields actually hold the bottom sheet where the user types a comment or reply. That makes the listeners and the tests hard to read and invites someone to use these fields as real progress dialogs. Each field should be named for what it holds, and behaviour should stay exactly the same.

In NeibCircleActivity the comment path (NeibCircleClickListener) creates a Dialog with R.style.message_dialog and stores it in activity.loadingDialog. It inflates dialog_discuss into it, wires the send button to CommentSendListener, anchors it to the bottom, shows it and widens it to FILL_PARENT. CommentSendListener later dismisses the same field. The reply path stores its dialog in progressDialog3. The detail screen and the item-action listener use progressDialog4 for the same kind of input sheet. None of these dialogs is a loading indicator, so the names mislead whoever reads the code.

My plan is a pure rename. On NeibCircleActivity, loadingDialog becomes commentDialog and progressDialog3 becomes replyDialog. On the other activity, progressDialog4 becomes inputDialog, since one field there serves both comments and replies. I won't merge the circle's two fields into one. The comment and reply paths each create their own dialog, and keeping them apart leaves the current behaviour untouched. Gravity, layout params, the hint text and the keyboard timers all stay as they are.

Every reference has to move with the field: the declarations, each click listener, the send listeners that dismiss the dialog, and CircleTest, which reaches into these fields. I still need to check the files I haven't opened for other uses, such as onDestroy cleanup or back-key handling that dismisses these dialogs. Because this is Java, the compiler will flag any reference I miss. The existing tests should pin down that the comment dialog shows on the comment action and closes after send, and that the reply dialog shows the "回复" hint and closes after send, all under the new field names.